Our API wrappers choose the HTTP verb for each SakashoRequest with bare integers such as 0, 1, 2 and 3. Nobody reading the blacklist, locale, payment, billing or counter calls can tell whether a request is a GET, POST, PUT or DELETE without looking up what each number means. A wrong digit is easy to slip in and hard to notice in review. Every call site should state its verb by name, and each request must still send exactly the verb it sends today.

Right now every wrapper picks its method with a literal integer. In the blacklist wrappers, `getBlacklist`, `isBlacklisted` and `isOnBlacklistOf` use 0. `addToBlacklist` and `removeFromBlacklist` pass 1 and 3 into the private `sendPlayerIds` helper. Across the other wrappers the numbers line up as 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. For example, `PlayerDebugTimeApi` uses 2 to write the debug time, 0 to read it and 3 to delete it, which fits that reading. The only way to learn any of this is to know the numbers by heart, and that is the whole problem.

I want named verb values that live next to `SakashoRequest`, imported as a nested type, rather than a private constant table in each API class. Local constants would let the meanings drift between files. One shared set keeps GET, POST, PUT and DELETE the same everywhere. `sendPlayerIds` keeps its `int method` parameter, so the named values have to stay int-compatible. I still need to check how the nested type is declared, to be sure those call sites and the local `method` variable in `BillingHelper` still compile.

This is only a rename, so each named value must equal the literal it replaces. Every file that sets `method` needs the same treatment, including the ones that build the method in a branch, as `BillingHelper` does with PUT and DELETE. A test should pin the mapping itself: GET, POST, PUT and DELETE equal 0, 1, 2 and 3. It should also check that, for example, `removeFromBlacklist` still sends a DELETE and `getBlacklist` still sends a GET.